The wallet and order tests each carry their own copies of the same small steps: clicking a ButterKnife-bound view, typing an amount, funding a coach's wallet, and reading the remaining balance from the server. Some copies live in WalletSteps, some in an Orders helper, and some are private methods in a single test. Balance checks differ too: some search for a substring in the raw JSON, others extract the number. The shared test support should offer these steps once, so every test clicks, types, funds and compares balances the same way.

Today WithdrawalsTest funds the coach through WalletSteps.fund. It clicks through WalletSteps.click after fetching each view by hand. It sets the amount by casting a view to EditText and calling setText. It keeps a private remain() that posts to cash/remain with the coach's token and returns the whole response body. The checks then test whether that body contains "\"amount_remain\":\"0.00\"" or "\"amount_remain\":\"20.00\"". RechargeTest has its own balance() that does the same thing. TipAndComplaintTest has a remain(token) that pulls out the number with a regex. TipAndComplaintTest also imports click and started from the orders helper. So the same step exists in several forms.

I am moving these steps into TestSupport: click, type, fund and remain(token), and in the other tests also started, text and a screen that takes an activity. The withdrawal test can then import them statically like launch and post. The TestSupport click is meant to work the way a person clicks. It idles the main looper before and after, because ButterKnife's debouncing listener accepts only one click per looper turn. If the click starts a request, it waits for the reply. That waiting depends on the Rx schedule hook, which tracks unfinished worker jobs and is cleared when the server starts. I prefer remain(token) returning just the amount string, so assertions become assertEquals("0.00", ...). When a balance differs, the failure shows the expected and actual values instead of a bare false. I also keep remain taking the token rather than a user, because RechargeTest checks a user's balance and this test checks a coach's.

For this file, open and withdraw keep their shape but call fund, type and click from TestSupport. The private remain() goes away. The checklist assertion still uses post directly, since no helper covers it. In the other tests, RechargeTest drops balance() and the WalletSteps calls. TipAndComplaintTest drops its private remain and the Orders imports. WalletSteps and the Orders helpers probably then need trimming or deleting, which I still need to check.

The tests should still pin down the same outcomes. Withdrawing all of 100 empties the balance to "0.00" and records a -100.00 entry remarked 提现到微信. Withdrawing 50 against a smaller balance shows 余额不足, keeps the activity open and leaves "20.00". remain must return exactly the number, so a malformed reply fails loudly instead of matching by accident.